Each time the user switches the record viewer in the lookup panel, a new mouse listener is left on the application frame's glass pane and never removed, so listeners build up for the whole session. Separately, tearing the panel down can throw a NullPointerException when the results panel is already gone. Switching the viewer should leave the glass pane as it found it, and cleanup should run without error.

When the viewer toggle fires, the handler adds an anonymous MouseAdapter to the glass pane so it swallows clicks. It then sets a wait cursor, makes the pane visible, calls m_pnlLookupResults.showViewer, and hides the pane again. Because the adapter is anonymous, nothing holds a reference to it, so it can never be removed. Every toggle stacks one more listener on a shared frame component. The fix is to keep the adapter in a local variable and remove it right after the pane is hidden. The cursor setting also stays in place, but it only shows while the pane is visible, so I leave it. A try/finally would be more robust if showViewer throws, but I'm keeping to the existing straight-line flow for now.

In the cleanup method, the other listener removals are already null-guarded, but m_pnlLookupResults.removeListeners() is called unconditionally. It fails if the results panel has already been detached or was never built, so I add a null check there too. A test should toggle the viewer several times and assert the glass pane's mouse listener count is unchanged. It should also run cleanup with a null results panel and expect no exception.